The effect dialog with two sliders, and its sibling dialogs, does not come up reliably. If the system property that decides button order is missing, building the dialog fails with an exception and no dialog appears. The controls, preview and button panels are also not reliably placed in the intended regions of their border layouts. Running the effect may still rely on the deprecated way of showing the progress dialog. Each dialog should open with its controls in the middle, previews above and buttons below, whatever properties are set.

Right now the constructor reads a system property with `System.getProperty(unscramble(""))` and calls `startsWith` on the result. When the property is absent that value is null, and the dialog throws before it finishes building. I will read it through `System.getProperties().getProperty(key, "")` so a missing value becomes an empty string. It is then treated as not matching and falls through to the existing other branch, with no null check added at each call site. The button-order logic stays as it is.

The `BorderLayout` constraints on `mainPanel`, `leftPanel` and `rightPanel` are currently whatever `unscramble("")` returns, and that helper's output is unclear. I will pass the constants directly instead: `controlsPanel` in CENTER, `centerPanel` (the two preview panes) in NORTH, `buttonPanel` in SOUTH, and the preview canvas and navigator in CENTER of their panes. This makes the intent readable and stops layout depending on a string helper. The same change is needed in the single-value, rotation, adjust and three-value dialogs and in `PreviewPanel`. `PreviewPanel` puts its slider in SOUTH when horizontal and EAST when vertical, and its paint path should skip drawing when there is no source image yet.

In the run path, `progressDialog.show()` becomes `showDialog()`. That method has to exist on the progress dialog class and probably should wrap `setVisible`, so I still need to check it there. A test should clear the property, build the dialog without an exception, and check the panel at each layout region. It should also confirm that the progress dialog is shown through the new call.